The schema classes' static initializers should only look up the properties they rely on in the shared RequisitionUIServiceTypes types, never define or alter them. The shape of those shared types must not depend on which schema classes load, or in what order.

Each schema class's static block sets INIT_TOKEN and then calls property(name) on a shared type in RequisitionUIServiceTypes, such as guidelineSourcingConfig for templateName, sourcingRequest, awardFromGB and autoPublishRequest. RequisitionLineItemBinding goes further: it calls addProperty, and its comment says those properties are added to the shared type on that class's load. So loading a class can change a type other code also reads, and property() probably does the same. I want these calls to be plain lookups, so I switch every one to getProperty, in this file and across the other schema classes. I do not add a guard around the existing calls, because that would keep the mutation.

The risk is a name the type does not already declare. Whether getProperty then throws or returns null still needs a look. Each name must be declared where RequisitionUIServiceTypes builds its types, including SupplierId and LineItemArray. The comment in RequisitionLineItemBinding also needs a look, since it describes adding properties. A test should load each schema class, in different orders, and check that every lookup succeeds and that each type's property set stays the same.